In NavItemUrlHandler, queryObjectAttribute keeps the attribute name it reads from the ContextEntity in a local called obj. The code is about attributes, not objects, so the name misleads anyone reading the course_pk1, course_pk2 and user_id branches. Rename it to say what it holds. Behaviour must stay exactly the same, so every attribute still resolves to the same escape and the same value.

Right now queryObjectAttribute calls entity.getAttribute() and stores the result in a String named obj. It then tests that string with equalsIgnoreCase against ContextEntity.ATTRIBUTE_COURSE_PK1, ATTRIBUTE_COURSE_PK2 and ATTRIBUTE_USER_ID, and each match sets the matching ESC_ constant and fills the entity's value. The method name mentions "object", and the value is an attribute name, so obj reads as if it held an object. That is easy to mix up with a course or user object. I'm renaming it to att, which matches the getter it comes from.

This is a naming change only. I'm not touching the comparisons, the esc assignments, the _session.lookupCourseContext(_request) calls or the user-name lookup. I'll probably rename every use of the local in the method, including any later branches beyond user_id, so it compiles and nothing still refers to obj. It is a local, so nothing outside the method changes. No new test is needed. Existing tests of URL substitution for ${user_id} and the course pk placeholders should pass unchanged, which shows nothing in behaviour has moved.